The buried-point tracker's cache types are muddled: one name covers both the buffer that collects events and the thing that uploads or keeps them. I want a clear contract for collecting and flushing events, separate from where flushed batches go, so each part can be swapped or tested.

Today BuriedTracker holds a BuriedCache and keeps a list of them. createCache builds a concrete BuriedPointStore, wraps it in BuriedPointCache and then in BuriedCacheRunner. track forwards each EventDto.EventEntity through record, and the constructor calls execute so tracking works right away. The problem is that BuriedPointStore names a concrete class while the contract it fulfils is never spelled out. "Cache" also names both the collecting side and the runner around it. I am splitting this into two interfaces. A buffer interface has add, flush and execute. BuriedPointStore becomes the interface for the destination, with upload for an immediate send and save for keeping a batch for later.

In the tracker, every BuriedCache type turns into the buffer interface, including addCache's parameter and cacheList. track calls add instead of record. The chain becomes a file-backed store inside BuriedPointCache inside a second buffer wrapper. BuriedPointCache probably has to accept the store interface and implement the buffer interface, and each implementation still needs checking. I am keeping the wrapping order rather than flattening it, so that behaviour stays the same. A test should pin down two things: an event passed to track ends up in the store, and execute still runs during construction. A null entity should also still be accepted.